The generated binding classes for the settings screens have meaningless numbered names such as S3AccountBinding8, so nobody can tell which screen a binding belongs to. The bindings should carry names that match their screens, so the fragments and tests stay readable and easy to maintain.

Right now AccountDetailsEditFragment parameterises BaseViewModelFragment with S3AccountBinding8. The name gives no hint that it is the account details edit layout, and the same pattern appears elsewhere: ProfileInfoBinding10, PasswordChangeBinding3, AdminNotificationsBinding4 and AccountSettingsBinding2. I'm renaming each binding after the screen that uses it. Here that means AccountDetailsEditBinding, which matches the fragment and AccountDetailsEditViewModel. A local alias or a wrapper is the other option, but it would leave the confusing class names in the generated layer, so I'm renaming the bindings themselves.

This is a type rename only. The fragment body should keep working if the renamed binding exposes the same fields. That still needs a look: the constructor maps addressLinesList onto a public field called recyclerView, and fields such as emailLayout are not kept as public fields. Any use of binding.addressLinesList or similar has to be checked. SettingsTest and AccountInfoAndDetailsFragment need the matching import updates. The existing settings tests, which reach fields like passwordLayout and progressOverlay, should still compile and pass under the new names.